AccountActivity no longer compiles against the reworked CommonBaseActivity. The base class now takes the title as a property and uses renamed lifecycle hooks, and the extension helpers have moved to a new package. The account screen needs to build again on the new base API, keep its "账号与安全" title and keep routing both rows to the account manager.

Right now AccountActivity overrides getPageTitle() and the member extensions ActivityAccountBinding.initView(), initData() and EmptyViewModel.initObserver(), and it imports setDebounceClick from the d package. The base class has moved to a titleText property and to the hooks onViewReady, onViewBound and observeViewModel, each taking the binding or view model as a plain parameter. The helpers now live under ext. So every one of these overrides no longer matches anything, and the import fails.

The cheapest fix is to keep the existing extension bodies as ordinary member functions without override. Then each new hook delegates to one of them: onViewReady calls initView, onViewBound calls initData, and observeViewModel calls initObserver. AccountManagerActivity gets the same treatment, and PersonalInfoActivity gets it for its view and data hooks, so the pattern stays consistent. The alternative is to inline the bodies into the hooks, which would change more code for no gain. The title becomes a getter returning the same string. The click handlers keep passing the type constant unchanged. A check should confirm that the title still reads "账号与安全" and that both rows still launch AccountManagerActivity with their respective types.